The gift tests leave their gift records behind in the shared test server store. Other tests read gift ranks built from those records, so results depend on test order. Each gift test should restore the store's gift records to how they were before it ran.

Today GiftTest takes the store from TestServer.store() in signIn and only calls RoomSession.signOut() in the @After method. Any gift a test sends probably adds an entry to store.giftRecords, and nothing removes it. Because the store is shared, the ranks that other test classes read from those records grow with every gift test run before them. That makes those tests order-dependent.

I'll record the size of giftRecords when each test starts and, after signing out, clear the sublist from that size to the end. That keeps records that existed earlier, such as ones other tests may rely on, and drops only what this test added. Clearing the whole list would throw those away too. The server may still be touching the list as the test ends, so I'll truncate while synchronized on the store. That lock probably matches what the server holds when it appends, which still needs a check. A test should confirm that another class's rank reads come out the same whether or not GiftTest runs first.